Several activities that build image-picker grids out of AddAlbum items use the bare numbers 0 and 1 to mean "the add-picture plus button" and "a selected image". In places only a comment explains what these numbers mean, and elsewhere nothing does, so the code is hard to read and easy to get wrong. The item kinds should be referred to by meaningful names, with behaviour left unchanged.

In AddDemandReplyActivity the grid list mList mixes real images with a trailing plus-button entry. addPlusBtn marks that entry with setType(0), and newly picked files get setType(1). Everywhere else the code checks getType() != 0 to tell images from the button: when rebuilding the list after a pick, in the delete confirmation (which also checks whether the last entry is the button before re-adding it), and when collecting paths for preview. Nothing is wrong functionally. The trouble is that 0 and 1 are magic numbers repeated across this activity and its siblings (ModifyMyProductActivity, AddMyProductActivity, GoldAddTransactionOrderActivity, ShopAuthenSumbitActivity). One of those carries "0 为加号类型" and "1 为图片类型" comments just to explain them.

I'm using named constants on AddAlbum itself, TYPE_PLUS and TYPE_IMAGE, and not per-activity constants or an enum. That keeps the int-based getType/setType API intact, so the adapter and any other readers of the type keep working. It also gives every activity one shared definition. The constants must keep the values 0 and 1 so that behaviour stays identical. I replace every comparison and assignment in each activity, including the == variant in GoldAddTransactionOrderActivity. The adapter that renders the grid probably compares types too and still needs a look. A test should pin down that a pick still drops the old plus entry and lists the images in order, that deletion re-adds the button only when it is missing, and that preview collects only image paths.